When two compact order lists exist at once, building the second list overwrites the indents of the first. The first list's expanded child legs then show wrong or missing indentation. Each compact orders adapter should keep the indentation of its own orders, so that several lists can live side by side without corrupting each other.

Right now `indents` and `indentMax` in OrdersLayoutAdapterCompact are static, and the field comment says so: building any instance clears and refills the indents that every other instance reads. The static `processIndents(list)` call is made from inside the flattening helper `extractLegs`. That helper runs before `super` in the constructor, while no instance exists yet. That is probably why the state was made static in the first place.

The fix is to make both fields instance members and `processIndents` an instance method. The call has to move, because instance fields can't be touched before `super` returns. I'll call `processIndents(getDataList())` right after the `super(...)` line instead. That uses the flattened list the base class now holds, which should be the same list `extractLegs` returned, though I still need to confirm that `getDataList()` returns it unchanged. The ordering the method depends on, parents before their legs, is preserved. A test should build two adapters over different order trees and check that each one's indent values and `indentMax` stay intact after the other is constructed.